A raw SQL query that returns JSON leaves its database results open when something goes wrong while rows are read or converted, for example after the table it queries has been dropped. The results must be released whether the loop finishes or fails, so that a failed query does not leave a cursor or connection held open behind it.

The method runs `dao.queryRaw(sql, dataType, arguments)` and then loops over the `GenericRawResults`. For each row it builds a `JSONObject`, pairing values with names from `getColumnNames()` by position, and appends it to `jsonResult`. Nothing ever closes `rawResults`. When the loop finishes, the iterator may close itself, but I should not count on that. When a row throws partway through, from the iterator or from `JSONObject.put`, the underlying cursor is left open. The test I have in mind drops the `feed` table, rebuilds `MainActivity`, and calls `onResponse` with `is_reload:true`, which exercises a query path that fails at runtime.

I will wrap the loop in try/finally and call `IOUtils.closeQuietly(rawResults)` from ormlite's misc package. I use closeQuietly instead of a bare `close()` because an exception thrown during close would hide the original failure. The row-building logic stays exactly as it is, including org.json leaving out keys whose value is null. The test should check that this failure does not leave results open. Callers elsewhere that iterate raw results probably need the same treatment, so those are worth a look.